The dream-menu helpers are scattered and called inconsistently. Some callers use a free function taking the menu string, others use property-style accessors. useAccentText is imported from a music package although it is a general helper. I want one uniform call style across screens, including the tag dream list sheet, so the helpers read the same everywhere.

The tag dream list bottom sheet imports useAccentText from nian.so.music and builds each DreamWithMenu by calling getDreamMenu(sExt2) as a free function. Other screens in the project are moving to an extension style: the money fragment calls sExt2.getDreamMenu(), the clock job calls dream.sExt2.getDreamMenu(), and the base activity uses getDreamMenu() and getStrColor() imported from nian.so.habit and nian.so.helper. That means the old free-function form probably no longer exists, and this sheet has to follow along. The same applies to the old music-package import of useAccentText, which now lives in nian.so.helper.

So I switch the import to nian.so.helper.useAccentText and call sExt2.getDreamMenu() on the queried dream. The import for getDreamMenu itself still needs checking in this file. Behaviour should not change. Ids with no stored dream are still skipped, and the empty message still depends only on the id count. One edge case needs a look: the money fragment calls getDreamMenu on a possibly null sExt2, so the extension probably accepts a nullable receiver. If so, a dream with null sExt2 here still gets a default menu. A test should check that the dream list and its menus come out the same as before.